When the phone prefix or phone number is missing, the declaration sends the phone as text containing the literal word "null", for example "null12345" or "387null". A missing part should simply contribute nothing, so the server receives a clean phone value.

In buildDeclaration, person.phoneNo is built from two parts. The first is the prefix with its first character (the "+") removed by StringUtils.trimPrefix. The second is person.phoneNumber. When phonePrefix is null, the conditional yields null, and calling toString() on that nullable value produces the string "null", which then ends up at the front of the phone number. Appending a null phoneNumber in Kotlin has the same effect and puts "null" at the end.

The smallest fix is to call orEmpty() on both parts before concatenating, so a missing part becomes an empty string. I keep the existing conditional and the trimPrefix call, so the format of a real phone number is unchanged. When both parts are null, phoneNo becomes an empty string rather than null, and I should check whether the server accepts that. Tests should cover a null prefix, a null number, both null, and both present, and should assert that "null" never appears in the result.